The click handler in ForgetPwdActivity switches on view ids, so the build breaks once R.id values are no longer compile-time constants. It should compile under that setup and still behave the same for the get-verification-code and reset-submit buttons. The same applies to other click handlers.

Today onClick calls super.onClick, then switches on v.getId() with case labels R.id.get_verification_btn and R.id.user_pwd_reset_submit_btn. Each branch ends in break, and the first also has an early return. Case labels must be constants, and the build probably now generates non-final resource ids, so this switch no longer compiles. The same pattern sits in many other activities and binders, so I'm applying one mechanical rewrite across all of them.

I'll compare a local copy of the id with each constant in an if/else-if chain. A bare if/else can't hold the existing break statements, and rewriting every branch to drop them is more edit and more risk. Wrapping the chain in a do { } while (false) keeps each break legal and keeps its meaning of leaving the handler's dispatch block, with return unchanged. Other switches need a check for fall-through cases, since an if/else chain won't fall through. Here there are none. A test should confirm each button still runs its own branch, an unrelated id does nothing, and the code path still reaches the validation and toast logic.